In MakeMoneyActivity and DetailInComeActivity, the helper that builds each tab's fragment is named requestCollectData. The name suggests it fetches data over the network, but it only wraps existing JSON in a fragment for a page. The name should say what the helper really does, so readers don't go looking for a request that never happens.

In MakeMoneyActivity, requestCollectData(num, value, mArticleTag) creates a Bundle and a new ArticleFragment and puts num under "FRAGMENT_TAG". It is called twice after the response is parsed, once with the new articles from the "list" array and once with mSelectionArticle. DetailInComeActivity has its own private requestCollectData(index, colValue), which builds ColumnFragments for four tabs. Neither helper requests or collects anything, so the name misleads. I'll rename both to addPageFragment, since each one builds the fragment for one page.

Both methods are private, so only the callers in these two files need to change. I'll still grep the project for any other requestCollectData before finishing. I'm keeping the two methods separate rather than merging them: they build different fragment types and take different arguments. Behaviour stays the same: the same arguments are passed in the same order. A test only needs to confirm the pager still gets its fragments in the same positions.